The email domain completion watcher's constructor takes a list of domains, but the watcher ignores it. It always completes and corrects against a fixed global domain list. Callers cannot supply their own domains, such as a different set for another screen or region. The watcher should use the domains it is given, both for correcting a partially typed domain and for the default suggestion.

Right now `EmailDomainCompletionWatcher(String[] domains, int color)` stores only the color and drops `domains`. When it finds text after the '@' and before the suggestion span, it loops over `EmailDomains.DOMAINS` looking for the first entry that `startsWith` the typed fragment. When there is nothing to correct, it appends `EmailDomains.DOMAINS[0]`. The constructor argument therefore does nothing, which is misleading. It also ties this class to the social-auth package through an import of `EmailDomains`.

I'll keep the passed array in a private final field and use it in both places: the prefix loop and the fallback append. That lets me drop the `EmailDomains` import. I considered defaulting to the global list when the argument is null, but callers already have to pass something, and an explicit contract is clearer. One edge case is an empty array. `domains[0]` would then throw where the old code read the global list, so callers need a non-empty list, and I should check that current call sites pass one. A test should build the watcher with a custom list that differs from the global one. It should then check that typing "user@" appends that list's first entry, and that a partial fragment gets corrected to a matching custom domain.